In ScheduleJobsTest, the server's account record for Ana (login "ana", fleet "7", token "tok") is written out by hand in more than one test. The retry test goes further: it builds its empty-account variant by doing a string replace on the full record, which is fragile and hard to read. I want each test to state plainly which tasks the server holds, with the account shape defined in one place, so a format change only needs one edit. Test behaviour must stay the same.

Right now rescheduledTimesWithAReasonReachTheServerAndEndTheScreen passes a full JSON literal to backend(), and that literal embeds the shared tasks string. updateRetriedAfterARefusalSendsEachTaskOnce keeps the same literal in a local called records. It starts the backend from records.replace("\"tasks\": $tasks", "\"tasks\": []") and later calls backend.load(records). The replace only works if the needle matches the interpolated text character for character. If someone changes the spacing, the replace quietly does nothing. The "no tasks yet" state would then be lost, and the test would stop exercising the refusal path it exists for.

I plan to add a small private helper on the test class, account(tasks: String). It returns the accounts JSON with the given tasks array spliced in. The first test becomes backend(account(tasks)). The retry test starts with backend(account("[]")) and reloads with backend.load(account(tasks)). I am not turning records into a field with a replace-based variant, because that keeps the fragile string surgery. A parameter says directly what differs between the two states. The login, fleet and token values stay the same, so they still match what reschedule() signs in with: fleet_id "7" and access_token "tok".

Nothing outside this file needs to change. The tests' assertions stay as they are. The retry test still has to show the snackbar text "Task 1 not found" for the empty account, still idle past the timeout, and still finish the activity after the reload. That flow is what proves the helper produces the same records the old literals did.